Running the tree layout damages the caller's graph. After layout, the edges collected at the start have their bend paths reversed and are then deleted, so the graph comes back with fewer edges than it had. This happens even for an empty graph. The layout should leave the graph's structure as it found it: every edge still present, still pointing the way the user drew it, and carrying a bend path that matches that direction. The layouter also needs to work with the current graph and traversal API used by the rest of the project.

Today the layout asks `DegreeChecks.edgeListOf(graph)` for a list of edges before it starts. When it finishes, it pops each one, reverses its bend path with `Geometry.reversePath`, and calls `graph.removeEdge(e)`. The comment states this plainly, and it is the bug. Whatever those edges were meant to do during layout, the caller loses them at the end. The intent looks like a temporary flip: turn the edges so they point away from the root, lay out, then undo. Only half of that undo happens now, the bend reversal.

My fix is to make the undo symmetric. I will collect exactly the edges that get turned to point away from the root, using a tree-edge helper in `DegreeChecks`. After layout I reverse each one's bend path and then reverse the edge itself with `graph.reverseEdge(e)` instead of removing it. Then the bends and the direction both return to the user's orientation. I considered copying the edges and restoring them afterwards, but that would give them new identities and lose any data attached to them. Reversing in place keeps the same edge objects. The loop drains the list the same way for an empty graph, so that case stays harmless.

The rest of the work is moving to the graph API other files now use. Tree traversal goes through a `SpanningTree` helper instead of `SectionRow`. Children are reached with `rightNeighbors()`, cursors advance while `hasNext2()`, list walkers come from `cursor()`, contours grow with `add` and `addFirst` instead of `append` and `push`, and node bounds are a `NodeBounds`. Port offsets are set with `setEdgeSourcePoint` and `setEdgeTargetPoint`. Bend lists are read and written through `getEdgeBendList` and `setEdgeBendList`, and the bend x-coordinates come from `getEdgeSource` and `getEdgeTarget`. Child ordering is now set with `setRightComparator(this.comparator)` instead of re-sorting each node's children. I need to check that these calls really have the same meaning as the ones they replace, especially the comparator one, since setting a comparator and sorting once may differ in timing.

Two spots change meaning, not just names. First, `firstWalk` currently decides a node is terminal by asking `treeHelper.isVisited(node)`. That answers a different question: whether the node was visited, not whether it has children. It should ask whether the node is a leaf. Otherwise a node with children could get single-entry contours and never have its children walked, or a leaf could fall through to `children.current()` on an empty cursor. Second, the orientation-2 port spreading and the between-level bend routing count `edgeCount()` and walk `firstEdge`/`nextEdge`. Once edges point away from the root, only outgoing edges lead to children. Counting the parent edge would narrow `dX`, shift every port, and route the incoming edge as if it went to a child. So those uses become `outDegree()`, `firstOutEdge()`, `nextOutEdge()` and `outEdges()`.

Edge cases to keep in mind: an empty graph; a single node, where there are no edges to flip and the root is also a leaf; a node with one child, which by the `outDegree() > 1` rule gets no extra bends; and a tree whose input edges already point away from the root. In that last case the tree-edge collection should probably return nothing to flip, so nothing is reversed afterwards. I should confirm that the helper behaves this way.

A test should lay out a tree whose edges partly point toward the root. It should assert that the edge count is unchanged and that each edge keeps its original source and target. It should also check that bend points run from the edge's source to its target. For orientation 2, a node of width 60 with three children should get source offsets of -20, 0 and 20, and its parent edge must not affect that spacing. Leaves should end up placed, with contours of one entry. The empty graph should pass through without error.